The two map fields on CalendarMode, arrayMap and arrayMapOtherState, say nothing about what they hold. One holds predictions and the other holds recorded day markers, so readers keep guessing which is which. Rename them to say what they hold, across all their users, with no change in behaviour.

CalendarModeBuilder fills arrayMapOtherState from loadAllDayModes and fills arrayMap from buildPredictionMap. In CalendarModeAdapter's constructor, primaryModes takes arrayMap and otherModes takes arrayMapOtherState. Nothing in those names says that the primary map is the prediction and the other is the recorded state. RecordFragment, MainFragment and RecordListAdapter all look up predictions through arrayMap, and comments repeat that opaque name. I'll rename the fields to predictionMap and dayRecordMap in CalendarMode. I won't wrap them in accessors, because every caller reads and writes them as public fields, and a plain rename keeps this a pure refactor.

Every reference has to move with it: the builder, the adapter constructor, RecordFragment's lookups and its loader copy, MainFragment's checks, RecordListAdapter, the comments that mention the old name, and AdapterRowsTest's setup. Other files probably use the fields too, so I'll search the project for both old names. The adapter's mapping stays the same, with primaryModes set from predictions and otherModes from records. The existing aReusedDayCellShowsOnlyItsOwnDay test should pass unchanged once its setup uses the new names.